TextLayout still uses the old names for the glyph provider, graphics context and string helper APIs. Those names are being retired across the codebase in favour of a single naming scheme. The text layout code needs to follow the new names so it keeps compiling. Width measurement, truncation with "...", trailing-space trimming and inline glyph drawing must all behave exactly as before.

TextLayout uses several APIs that now go by different names. When it computes per-character widths, and when it draws inline glyphs after a control character, it asks the block for getGlyphWidth and getGlyphAscent. The truncated-text path calls g.drawSubstring for the visible prefix. findTruncationPoint trims trailing spaces with CharUtil.isSpace. GlyphProvider implementations such as RemoteIconCache now expose getCharWidth, getCharAscent, hasGlyph and drawGlyph. Other callers already use Strings instead of CharUtil, and drawText for drawing. So the old calls here probably no longer resolve, and I rename them one to one instead of keeping shims for the old names.

The behaviour should not move. The yShift maximum and the vertical centering (yShift minus ascent, halved) stay as they are. So do the xShift advance and the font.stringWidth fallback when block is null. The one thing to check is that the five-argument drawText(s, 0, q, x, y) on the graphics context draws the substring from 0 to q, as drawSubstring did, and is not treated as something else. Any other TextLayout callers of the old names still need a look. A test should pin down the widths computed with and without a glyph block, truncation output ending in the suffix with trailing spaces trimmed, and the inline glyph offsets.